Settings fragments currently have to expose their view models under a broad base type, so the concrete type is lost and getter overrides are needed. We want each screen to expose its own view model type. The shared helper must keep registering those view models as observers on the fragment's view lifecycle.

The helper `addViewModelsAsViewLifecycleObservers` walks the `SettingViewClient` list. For each client that has a non-null `viewModel`, it adds that model as an observer on `fragment.viewLifecycleOwner.lifecycle`. The lambda names the parameter's type explicitly as `SettingViewModel`, which ties this file to that class through an import. Elsewhere, fragments are moving from `getViewModel(): SettingsBaseViewModel` overrides to `viewModel` properties typed with their concrete class. If the declared type of `SettingViewClient.viewModel` changes along with them, that annotation either stops compiling or forces the wrong type. Its exact new type still needs a look.

I am dropping the annotation and the import rather than swapping in another named type. The only thing needed here is that the value can go to `addObserver`, and inference keeps that checked without naming a class. The null check stays, and so does the rule that this runs only while a view exists. A test should confirm that a client with a view model gets observed on the view lifecycle and a client without one is skipped.